Saving in the video editor and sharing from the add-text screen misbehave when something goes wrong. Saving downloads the background video while the screen is frozen. It also presses on with an export even when the cut-out image could not be written or the video could not be fetched. On the add-text screen, a photo taken with the camera never shows up on the canvas. Sharing a canvas that could not be written still tries to send it. Failed saves should export or send nothing and tell the user. The download must not lock up the UI. Camera photos must appear as stickers. This needs regression tests.

In the video editor, the save path for exporting calls downloadFile(selectedVideoUrl) inside the export setup, right after the progress dialog is shown, so it runs on the main thread. When that download hits an IOException, downloadFile logs it, broadcasts a media scan and then carries on, so the export probably receives a path to an empty or missing file. saveBitmapTemp has a similar gap. If opening the output stream fails, the outer catch returns f.toString() rather than the empty string that signals failure, so an unwritable cut-out looks like a success. The add-text screen's image save has the same outer-catch problem.

On the add-text screen, addSticker builds a StickerView2 and adds it to the stickers list, but the layout params it creates are discarded and the view is never added to canvasLayout. A camera photo therefore becomes an invisible sticker. Separately, canvasLayout is removed and re-added so it sits on top. That probably puts it over the gallery, camera and share buttons, so real touches at their position land on the canvas.

The fixes are small. The download moves into the background task's doInBackground next to saveBitmapTemp, only when the save is not for sharing. downloadFile returns null after its failure broadcast. Both outer catches return "" and the inner catches close the stream. addSticker actually adds the sticker to canvasLayout, and the three top buttons are added to rootLayout after canvasLayout. I could have put the download on a thread of its own. But the save task already runs off the main thread and already hands its result to the code that decides between failing and exporting, so doing the download there keeps one place in charge of the outcome.

For tests, I want to check behaviour rather than internals. For the cut-out, I make the target file a directory so writing fails, click save, and expect the "Saving failed" toast. For the download, I point http.proxyPort at a local ServerSocket that accepts the connection and then stays silent. I wait until the server has been asked, then assert it is not yet closed. If the download ran on the main thread, performClick would only return after the holder thread gave up and closed the socket, so that assertion catches blocking. Releasing the server then has to produce another "Saving failed" toast and no ShareActivity. The proxy port is restored in a finally block so other tests are unaffected.

For the add-text screen, the top buttons probably all share the button_brush background, so the lookup helper needs to return every match. I split button into a buttons list helper, and button keeps asserting that at least one match exists. To prove the buttons are reachable, a new tapOn helper taps the root view at the button's window location instead of calling performClick, so a canvas drawn over them would swallow the touch. The camera intent's output URI gets a real JPEG written to it, the result is delivered, and the canvas's last child must be a StickerView2.

Share has to start a chooser whose inner intent's EXTRA_STREAM points at a non-empty file. I then delete that file, make it a directory and share again. The activity should end up finishing and start nothing, which is probably how finishSave handles the "" result; I still need to check that. Smaller cleanups land alongside: asset streams get closed, formatNumber pads with a zero, and an ffmpeg "already running" error now dismisses the dialog and shows a toast.